The binding classes, VideoZoomBinding among them, take their binding component as an opaque type, `b.k.d_2`, in their constructors. That type has an unclear name and says nothing about what callers must pass. The constructors should accept the standard androidx data-binding component type, so these bindings line up with the library's API and are easier to read and maintain.

Today VideoZoomBinding imports `b.k.d_2` and uses it as the binding component parameter in both constructors. The public one passes it to ViewDataBinding.mapBindings with 5 slots and the sIncludes/sViewsWithIds maps. The private one hands it to the MediaViewBinding super constructor. Since mapBindings belongs to androidx ViewDataBinding, the parameter probably stands for androidx.databinding.DataBindingComponent. The unclear name hides that.

I'll type both constructors with DataBindingComponent and import it in place of `b.k.d_2`. Slot mapping and view casts stay the same. I'm doing this instead of adding a subtype or adapter because mapBindings and the base constructors should take the androidx type directly. The change is repeated across the other bindings (ApprovalListBinding, CardMenuBinding, ListDialogBinding and more) so they stay consistent. Their base classes, such as MediaViewBinding, still need a look to confirm their constructors accept DataBindingComponent. Any leftover references to `b.k.d_2` need to be found. A test should inflate this layout through the binding and check that the zoom-out button and the other id-mapped views are bound and not null.